Pager setup in the image viewer, and in several other screens, goes through an opaquely named helper, `androidx.compose.foundation.pager.d.b`, whose meaning cannot be read from the call. Each of these call sites should instead call the pager-state remember function by its real, readable name, with the page offset fraction passed explicitly, so the code is understandable and consistent.

Today the image viewer builds its `PagerState` by calling `androidx.compose.foundation.pager.d.b(initialPage, pageCount, $composer, 0, 2)`. The name says nothing about what it does. From the arguments, it is probably the remember-pager-state entry point with the offset fraction left to a default. The page-count supplier is remembered just above as a `ListItemSupplier` over `pages`, so it stays stable across recompositions. I want the call to read as `PagerStateKt.rememberPagerState`, with the initial page offset fraction given explicitly as `0.0f`.

I keep the changed-bits and defaults arguments (`0` and `2` here) as they are, so the default-mask handling should not change. I still need to check that the mask value fits the parameter list once the fraction is an explicit argument. The same swap is needed in the other pager call sites, such as the voice hall, home search, start-live and tab pager screens. A test should confirm that the viewer still opens on `initialPage` with no offset and still reports the same page count.